When creating or loading the vivo splash ad throws, the error is silently swallowed and the finish callback may never fire, so the app can hang on the splash screen. A failure should be logged and the app should proceed without the ad.

Right now onCreateSplashAD wraps building and loading mSplashAd in a try block whose catch is empty. The doc comment already admits that in this case onFinish may never be called. The listener is the only thing that moves MainActivity past the splash, so a thrown exception probably leaves the user stuck. The 5000 ms FETCH_TIME_OUT does not help here, because it only matters once loading has actually started.

In the catch I log the message with Log.e and call listener.onFinish() right away. That is the same completion path the ad callbacks use, so I don't need a separate fallback route. Two things still need a look. First, whether the callbacks could already have fired onFinish before the throw, which would call it twice. Second, whether listener can be null, which would make the catch throw. I'll update the doc comment to match. A test should force the constructor or loadAd to throw and assert onFinish is invoked once.